Choosing non-attendance dates in the calendar dialog writes the wrong month into the date field: a day picked in March comes out as February, and a January day gets a month of 00. Both the displayed text and the comma-separated tag carry the bad value, so whatever reads the tag later gets wrong dates too. The dates should show the month that was actually picked. The null checks here also use unclear one-letter names and should read the same as elsewhere in the project.

In onClick, the listener reads each selected CalendarDay from the calendar view and formats it as "%02d-%02d-%02d" with Locale.US. It builds two strings: one for display joined by mark, one for the tag joined by separator. Both prefixes start empty, so neither string begins with a separator. The month comes straight from day.date.month. CalendarDay counts months from 0, so every date is one month short. Nothing clamps or wraps the value, which means January prints as 00 and December as 11. The year and day values are fine.

I'll read the fields through the getters, getYear(), getMonth() and getDay(), instead of reaching into day.date, and add 1 to the month. I'll put that offset in the comment next to the format so nobody "fixes" it back. I considered doing the +1 in a shared helper, but this is the only place the month is formatted in this listener, and one inline adjustment keeps it obvious. Locale.US and the two-digit padding stay as they are. The loop, the separator handling, setting the text and the tag on not_attendance_tv_date, and the dismiss at the end are untouched. With nothing selected, both strings are still empty.

The Intrinsics.e and Intrinsics.d calls have unclear names. I'm switching them to checkNotNullParameter and checkNotNullExpressionValue, matching the same rename in the callbacks, adapters and SearchView, with the same arguments. Tests should pin January to "01" and December to "12", check a single-digit day is padded, and check that the tag and the text agree for several selected dates.